In TagLogger, the public field holding the wrapped GmsLogger is called tagInfo, which says nothing about what it holds. The level probe also uses the bare numbers 2 and 7 for log priorities. Both should read clearly, with no change in behaviour, so the class is easier to maintain.

TagLogger keeps a GmsLogger built from the tag in a public final field named tagInfo. That name suggests metadata about the tag, not a logger instance. The constructor finds the lowest priority that Log.isLoggable accepts for the tag. It starts a loop at the literal 2 and runs while the level is at most 7, which leaves level at 8 when nothing is accepted. The comment explains that 2 is VERBOSE and 7 is ASSERT, but the code itself does not say so. I will rename the field to gmsLogger and write the bounds as Log.VERBOSE and Log.ASSERT. Those constants have the same values, so the loop, the fall-through value of 8 and the comment all stay correct.

The field is public, so any code that reads tagInfo has to switch to gmsLogger. I still need to search the project for those uses, because the rename breaks them at compile time. I could keep the old name as a deprecated alias instead. But a second final field pointing at the same object just adds noise, so a clean rename is better. A test should pin down that level equals the first accepted priority, and that it ends at 8 when no priority is loggable.